The A/B test holder in the Facebook bidding mediation code is written against unclear library type names, b_2 for the segment source and c_2 for a segment. That makes it hard to read and to keep in step with the bidding library. It should use the library's descriptive experiment types, and its behaviour should not change.

ABTestImpl implements the interface currently named b_2 from com.facebook.m.a. It keeps a list of c_2 segments and a separately held current segment. getCurrent returns the current segment, and setCurrent replaces it with any value, null included, whether or not it was passed to addSegment. The names say nothing about their role. The bidding library now exposes the same contracts as ExperimentSource and Experiment in com.facebook.m.abauction, so I am retyping the imports, the implemented interface, the list, the field and the method signatures. The logic stays as it is. I am not adding an adapter or alias layer, because the other classes are moving to the real names at the same time and a shim would only keep the unclear names alive.

The other classes that depend on this one need the same update: ABTestSegmentImpl, the banner's anonymous segments and ABAuction field, and the AuctionEntry and AuctionResult types in the interstitial and rewarded bidders. Any remaining reference to the old packages probably fails to compile, so I still need to search for them. A test should confirm that adding a segment leaves the current one unchanged and that a null or unregistered segment can be set as current and is read back as set.